The network layer is reached in inconsistent ways across screens. Some code goes through ApiServiceHolder.service, some through .provider.get(), .instance or .api(), and some through a separate ApiClientHolder. Thrown request errors are likewise turned into error responses through either ApiErrorHandler.handle or ApiErrorHandler.from. This makes call sites harder to read and harder to change in one place. Every screen and view model, including this music list fragment, should use a single API entry point and a single way of converting a caught throwable into an error response, and behaviour should stay as it is.

In this fragment, both the music list fetch and the collect action run on Dispatchers.IO inside lifecycleScope.launchWhenCreated. Each calls ApiServiceHolder.service, catches any Throwable, logs it under "ApiCaller", and returns ApiErrorHandler.handle(e).toResponse() from withContext. After that, the code treats any status other than "SUCCESS" or "ERROR" as an expired login. The logic is sound. The problem is that other files reach the same service through several differently named accessors and two holder classes, and they convert errors with both handle and from. The duplication comes from having no single agreed entry point.

I'm moving all call sites to ApiConfig.apiGateway for requests and ApiException.fromThrowable(e).toResponse() for failures. The project-wide decision is to converge on these two names. I could keep ApiServiceHolder and add aliases to it, but that would keep the scattered names alive. Here I only swap the two imports and the four call expressions. The try/catch shape, the log tag, the status check and the collectMusic arguments (uniqueCode, 1, null, and the adapter item's id) all stay the same. I still need to check that apiGateway exposes fetchMusicList and collectMusic with the same signatures and return types. I also need to check that fromThrowable yields a response whose status falls under the existing "ERROR" branch, as the old handler probably did. If it doesn't, a network failure would be misread as an expired login.

Other screens and view models need the same edit, and the old holder and handler classes should be removed only once nothing references them. A test should pin down one thing: a thrown exception from either request still produces an ERROR-status response and does not trigger the login-invalid path. A success response should still be handled as before.